When the APK download returns a tiny response body, for example an error page or an empty reply, the updater still tries to save it and treat it as the installer. Such near-empty responses should be ignored, not written out and handled like a real APK.

DownApkTask runs the download on the io scheduler, and the Observable from download(apkUrl) hands every ResponseBody straight to a map. That map turns it into an InputStream, and later stages probably write it to disk and start the install. Nothing checks what came back. A small body, such as a server error message or a truncated reply, gets the same handling as a real package and most likely ends in a broken install attempt.

I'll add a Predicate filter right after the scheduler setup, before the map, that keeps a body only when contentLength() is greater than 2000. A real APK is far bigger than that. Dropping the item in the stream keeps the existing map and observer code unchanged, so I don't need a check inside the map. Two edge cases: contentLength() returns -1 when the length is unknown, so chunked responses get filtered too. And a filtered stream just completes with no item, so the observer's onComplete handling still needs a look to make sure the user isn't told the download succeeded. A test should confirm that a body of 2000 bytes or less never reaches the map, and that a larger one passes through.